The workflow jobs have picked up confusing names. The single method every `JobExecutor` implements is called `execute2`, even though there is no other `execute`. Inside the jobs, local names no longer match what they hold. In the baby-generation job, a list of upload URLs is called `urlMap` and the ethnicity-to-template-code table is called `highMap`. Other jobs have similar leftovers, such as `isMuti`, `cbfd`, `cartoonUrl`, and a `videoUriList` that holds image URLs. I want the interface method and these locals renamed to say what they are, with no change in behaviour, so the jobs are easier to read and review.

Today `BabyGenerateJob.execute2` reads the multi-face Uris and looks up each upload URL, collecting them into a `MutableList<String>` named `urlMap`. If any URL is null or empty, it clears that list and stops, and anything other than exactly two entries fails with -1. It then builds a key from the two ethnicities and the gender. It looks that key up in `param.babyCodesWithEthnicity`, held in a local called `highMap`, and falls back to the reversed parent order. It picks a random template code and uses `urlMap[0]` and `urlMap[1]` both for the cache key and as the father and mother image URLs in `ImageEvolutionRequest`. The logic is sound; only the names mislead. `urlMap` is a list, not a map, and `highMap` says nothing about holding template codes.

The interface method name is the bigger issue. `JobExecutor` declares only `execute2`, and the suffix suggests a sibling method that does not exist. I will rename it to `execute` in the interface, and that forces the rename in every implementer at once. That includes this job, `FaceSwapJob`, `HttpMaYiYaHeiJob`, `FaceEditJob` and `HairColorJob`, and probably others. Every call site that invokes `execute2` on a job also has to change; I still need to search the project for those, likely in whatever runs the workflow. An alternative is to add `execute` as a default method that delegates to `execute2` and keep the old name. I prefer not to: it would leave two names for one entry point and keep the confusion I want to remove. A clean rename, checked by the compiler, is simpler.

For the locals I'll use `urlList` and `codeTable` here. In the other jobs: `isMulti`; `imageUrlList` for what `FaceSwapJob` passes as `imgUrlList`; `request` for the built requests, which also stops `FaceSwapJob` shadowing its `data` parameter; `config` for the `VideoCutFaceData`; and `resultUrl` for the response field it mirrors. In each method I must rename every use, including the cache-key arguments and the father and mother URL fields. The strings passed to `buildKeyFromArgs` and the log messages must stay as they are, so cached entries keep matching.

No behaviour should move, so existing tests of these jobs should pass unchanged once any references to `execute2` are updated. A test for the baby job could still pin down the key points. A missing upload URL yields onFailure(-1, null). The reversed-order lookup in the code table finds "b_a_girl" for "a_b_girl". The request receives the first and second URLs as father and mother.